On the forgot-password screen, the "get verification code" button can stop working. This happens after invalid input, after a failed server reply, or after the 120-second countdown ends. Users must always be able to ask for the code again in those cases.

In ForgetPwdActivity, toGetCertify sets isSend to true when checkcertify fails, and again in the branch where the server response is not a success. The CountDownHelper finish callback only relabels the button to "重发" and leaves the flag alone. isSend probably guards the click handler against duplicate requests, but I still need to confirm that. If so, a failed attempt or an expired countdown leaves the flag saying a send is in progress, and the button that says "resend" does nothing. The fix is to clear isSend to false in each of those three places. The success path keeps its current behaviour.

RegisterActivity has the same pattern, including a further session-error branch, so it gets the same treatment. A test should cover three cases, each followed by a second tap that must reach the request again: an invalid phone number, a server error or "session error" reply, and countdown expiry.